The drawer setup in BaseDrawerItemsActivity talks to the material drawer library through unclear single-letter calls like a(), b() and d() and through types such as c_2. Nobody can tell which call sets the icon, the name or the identifier, or which method is the click callback. The code should use the library's readable public API: DrawerBuilder, IDrawerItem, the Drawer click listener and the with-style item setters. It should also use the current parental control drawer item class. The drawer must look and behave exactly as it does today.

Right now BaseDrawerItemsActivity overrides setupDrawer with a builder typed as com.mikepenz.materialdrawer.c_2. It adds a lazily created parental item, two ActivityLauncher entries (preferences and help) and a MainDrawer subscribe entry. It then sets R.layout.widget_social through builder.d and passes -1 to builder.e. Every item is configured with a(icon), b(id), a(string) and d(false). Because a() is overloaded, the icon call and the name call can't be told apart at a glance. The click override is also just called a, taking a c_2<*>, and it reads the identifier through another a(). This is where the trouble comes from. The names are unclear, so every reader has to guess what each call does, and the methods that override the base class can't be recognised.

The fix is to express the same calls through the library's documented surface. The builder becomes DrawerBuilder and uses addDrawerItems, withStickyFooter and withSelectedItemByPosition(-1). Items use withIcon, withIdentifier, withName and withSelectable(false). The click handler becomes onItemClick(view, i, IDrawerItem<*>) and reads drawerItem.identifier. I considered keeping the short names and wrapping them in local extension functions with readable names. That would leave two vocabularies side by side and still tie us to the unclear signatures, so I'm going straight to the public names.

One edge case is the identifier type. The base item stores the identifier as a Long, and the existing comment in the click handler already relies on that: it matches against R.id.itemBravovia.toLong() and R.id.itemSubscribe.toLong(). The old b(R.id.itemPreferences) passed a plain Int. With withIdentifier I'll pass R.id.x.toLong() every time so the type is explicit and lines up with the when branches. Another point is that the parental item is a lazy property shared with the PinState event handler, which calls appendDrawerItem(parentalItem). I'll keep the lazy delegate and only change its type to ParentalControlItem, so setup and the event still use the same instance. The is-check in onItemClick has to name that same class, or the dialog never opens.

The click flow must not change. The parental item shows its dialog. The Bravovia and subscribe identifiers trigger their actions. The handler then always returns super.onItemClick(...) so that launcher items are still opened by BaseDrawerActivity, as the comment explains. Skipping the delegation would break the preferences and help entries.

This can't be done in this file alone. BaseDrawerActivity has to implement Drawer.OnDrawerItemClickListener and declare onItemClick, otherwise the override here won't compile. BasePremiumActivity and BaseStoreMainActivity override the same method, and they also build MainDrawer items with the short setters, so they need the same renaming. The ParentalControlItem class itself has to move to BaseDescribeableDrawerItem with bindView, getViewHolder, unbindView and the type and layoutRes properties. Other drawer item classes such as MainDrawer and ActivityLauncher probably need a look too, to make sure they expose the with-style setters.

A test should check that the drawer still contains the parental, preferences, help and subscribe items with their current identifiers and names, and that none of them is selectable. It should check that nothing is selected at start and that the social footer is present. Clicking the parental item should open its dialog and still delegate to super. Clicking subscribe should launch the newsletter tab. Clicking preferences should start PreferencesActivity through the base handler. A PinState event should refresh the same parental item instance instead of adding a second one.